The share detail screen still talks to the backend over plain HTTP. Avatars, attached share images, and the reply list, share detail, send reply and support ("like") calls all go to the API base with an `http://` scheme. The wanted outcome is that every backend URL on this screen uses HTTPS, with the same host and paths as today. The rest of the app's adapters, fragments and activities should get the same treatment so no backend traffic is left on plain HTTP. Nothing users see should change: images load and share actions behave exactly as before.

Right now ShareDetailActivity builds every backend URL from a hard-coded `http://` string. The avatar and each attached image are loaded through `RWYApplication.getInstance().getBitmapUtils(...)`, with `mInfo.avatar` or `info.m_path` appended to the API base. The four request calls (replyView, shareDetail, reply and support) pass a full `http://` URL straight to `execute`. Each call spells out its own literal, so the scheme has to be fixed wherever it is written.

The code invites an alternative: pull the base into one shared constant, since the same prefix appears over and over. I'm not doing that here. The other files already carry their own literals with several different host names, and merging them is a separate decision that needs care. For this task I only change the scheme to `https://` in each existing literal and leave hosts, paths, parameters and callbacks as they are. That keeps the change mechanical and easy to review. The same edit goes into TaskListViewAdapter, ShareListViewAdapter, TaskDetailFragment2, EntrantsListAdapter, PersonalInfoActivity, ReplyMsgAdapter, RankingListFragment and any remaining files. I'll search the project for leftover `http://` literals so none are missed.

Edge cases: `avatar` and `m_path` are still concatenated onto the base. If the server ever returns an absolute URL there, the result stays malformed, as it is today. The backend also has to serve these paths over HTTPS with a certificate the device accepts, and that still needs checking on the oldest supported Android version. A test should pin down that every request and image URL on this screen starts with `https://` while keeping its current path. A project-wide check should confirm no `http://` backend literal is left.